The Kotlin code in the button-positioning layout listener and its neighbours has Java leftovers. There are trailing semicolons, an `Int.toFloat()` conversion where a float literal would do, and a block of bare property reads (`insetLeft`, `insetTop` and so on) that do nothing. Linters flag these, and readers get tripped up by them. The code should be plain, idiomatic Kotlin with the same positioning behaviour on screen.

In the global-layout callback, `escsButton.insetLeft`, `insetTop`, `insetRight` and `insetBottom` are evaluated as standalone expressions right after the insets are assigned. Their results are discarded, so they have no effect unless those getters have side effects. That is probably not the case, but I should glance at the getters to confirm. The rest of the method is sprinkled with semicolons on the `initialYPos` declaration and assignment, the `setTranslationX`/`setTranslationY` calls, `animateNotifications` and `moveButtonToDefault`. It also writes `escsButton.minY + 20.toFloat()`, which is the same value as `minY + 20f`.

I will delete the four dead reads, drop the semicolons, and use the `20f` literal. Nothing here changes evaluation order or values. The landscape branch still computes `initialX` from half the root width minus `insetRight` minus 34dp, with 10dp for Y. The portrait branch still reads `minY` before it gets reset to the top inset, which the existing comment depends on. I am deliberately not touching logic, such as switching to Kotlin property syntax for `translationX`. That would broaden the change past pure cleanup.

The same sweep applies to sibling files. These include semicolons in the movable grip class and in the web view class. The web view class also has `0.toFloat()`/`1.toFloat()` and unused `messageJsonStr`/`webAppJsonStr` locals. Before deleting those locals I should check that their `toString()` has no side effects. There is no new behaviour to test. The existing layout and positioning behaviour should stay identical in portrait and landscape, and a build with lint should come up clean for these warnings.